The deeplink handler no longer builds against the rest of the app. Several screens and helpers it depends on now expose different entry points, parameter names and package locations. Among them are the help, post builder, onboarding, place-an-order and web view screens, the grow-app launcher and the error helpers. Until the handler matches them, no deeplink destination can be turned into an intent. Every destination should route exactly as before: the same screens, the same flags (such as the FAQ back navigation), the same onboarding targets, and the SSO links still opening in the right place.

The handler maps each DeeplinkDestination to an Intent, or to a direct action. Dashboard and Settings get plain activity intents. Faq, HelpAndSupport and Notifications go through NavGraphActivity. PostBuilder, Terms, PlaceAnOrder and MarketPages use their activities' creators. Grow launches the market's app with no intent. Logout shows a confirm dialog before building an onboarding intent. SSO destinations fetch a link and choose between a brochure web view, an external view for social and connect, and a generic link web view. Today those calls use names the other files no longer offer: `withFaqBackNavigation`, `target =`, `PlaceAnOrderActivity.factory`, `WebViewActivity.INTENT_FACTORY`, `WebViewConfig.fromLink`, `UrlLauncher.openUrl`, and the old `app.interactor` locations for the error helpers.

Nothing here is a behaviour change by intent. I am realigning call sites. NavGraphActivity's help creator now takes `helpedOpen`, so the FAQ call passes `helpedOpen = true`, the same meaning as the old back-navigation flag. OnboardingActivity.createIntent names its argument `destination`. I need to rename it in both places, Terms and the Logout branch. The Logout branch still picks its onboarding start from `buildConfigManager.isMarketSelected()`, and that condition stays as it is. PostBuilder uses `createIntentFromBundle(context, null)`, matching what DeeplinkForwardingViewModel now calls with the full extras bundle. PlaceAnOrderActivity and WebViewActivity expose their creators directly, so I drop the factory indirection rather than bringing back a wrapper object only for this caller.

The error helpers moved into an `errors` package. The message function there is called `toError`. I import it under the alias `messageFor`, which keeps every existing call in this file untouched. The other choice is renaming every use, but that spreads churn for no gain. The grow launcher is now a plain function that takes the context, the app id and a trailing callback, not an extension on Context. Grow never produced an intent and has nothing to do afterwards, so I pass an empty lambda. I should still check what that callback reports, in case a failure to launch or install ought to surface to the user. The import path through `AppExtensionsKt` is unusual for Kotlin, and I need to confirm that it resolves.

For SSO_SOCIAL and SSO_CONNECT I build an ACTION_VIEW intent with the parsed link URL myself, instead of calling the launcher helper. That keeps the branch returning an intent like its neighbours, so the caller starts it the same way. It needs android.net.Uri imported in this file, which I still have to check. I also need to look at whatever device handling the old helper did, such as no activity resolving the URL, and make sure the caller copes. For the brochure branch I switch from `fromLink` to `WebViewConfig.createBrochureConfig`. I should confirm it carries the same settings the brochure view relied on.

Around this, DeeplinkForwardingViewModel now passes `destination =` to buildIntent. That has to match the handler's parameter name, which the body already refers to as `destination`. DeeplinkDestination gains `immediate` and `uri` in the same sweep. Nothing in this file needs them yet, but the Logout path is the one case where the work is not done once the intent exists.

A test should run buildIntent over each destination. It should check the component and key extras: the help intent carries the opened-from-FAQ flag, Terms targets DeeplinkTarget.Terms, and PostBuilder accepts a null bundle. Grow should return no intent and invoke the launcher with the market's grow app id. For SSO, a stubbed link interactor should give ACTION_VIEW with the link's URI for social and connect, a config web view intent for brochures, and a link intent otherwise.